The message database exposes its friend-relation and user-profile DAOs under accessor names that do not match what they return. `getMessageDao()` returns the friend-relation DAO and `getMessageExtraDao()` returns the user-profile DAO. Callers in the legacy migrator, the command store and the migrator tests read as though they touch message tables, which misleads anyone working on them. The accessors should be named after the tables they serve.

In LDMessageDatabase, the doc comments already say the accessors serve friend_relations and user_profiles. Their names say otherwise. Renaming them to getFriendRelationDao and getUserProfileDao is the fix. Keeping the old names and only adding comments at call sites would leave the trap in place. So would adding aliases, which would also leave two names for one DAO.

Since these are abstract Room accessors, every caller has to move in the same change or the build breaks. Known callers are the black-list step of the legacy migrator, which uses listConversationRecords and saveConversations, and its conversation step, which uses getConversationRecord to check blocked state. The user-profile step uses saveTagRecords. LDCommandStore uses updateMuteState for DO_NOT_DISTURB. I still need to search the rest of the project for any other uses.

In this test class, the profile helper, the seeded "Kept" profile for "arc", and the isBlocked check on "blk" all go through the old names, so they switch to the new ones. The DAO method names such as getTagRecord and getConversationRecord stay as they are for now. The tests keep asserting the same things: the existing profile is preserved, and a blocked conversation is hidden with zero unread. That shows the rename changes no behaviour.